The data binding class ItemPickDate3Binding still refers to the layout resource item_pick_date_3. The layout now goes by item_pick_date3, so the old name probably no longer resolves in R. This either breaks the build or leaves inflate and bind pointing at something that does not exist. Both should use the layout's current name so the pick-date item inflates and binds correctly.

ItemPickDate3Binding uses R.layout.item_pick_date_3 in three places: in both inflate overloads (the one taking root and attachToRoot, and the deprecated one that passes null and false) and in the deprecated bind(View, Object). The layout appears to be named item_pick_date3 now, without the underscore before the digit. That is the pattern in ItemRTextDp200Binding too, which moves from item_r_text_dp_200 to item_r_text_dp200. The fix is to point all three references at R.layout.item_pick_date3 and leave the signatures and the generic inflateInternal and bind calls alone.

I could rename the layout file back to item_pick_date_3 instead. That would go against the naming already used elsewhere, so updating the references is the consistent choice. Missing even one reference would still fail compilation, so all three have to change together. I still need to search the project for any remaining item_pick_date_3 usages in code or XML includes, and to confirm the layout file really exists under the new name. A check should confirm that the project compiles and that ItemPickDate3Binding.inflate returns a non-null binding. bind on a view inflated from item_pick_date3 should succeed too.